Clean up leftover single-use temporaries in the one-player quiz screen and the scoreboard helper, such as a local that only carries a value into the next call or a builder that only gets converted straight back to a string. They clutter the code. Behaviour must stay exactly the same.

In OnePlayerActivity, when reachedHighScore() is true, the code stops the timer, stores getTimerPassed() in a local `passed`, and then hands that local to popHighScoreDlg. In startTimer it holds a DelayThread in `mDelayThread` only so it can call start() on it. Neither local is used again, so I can pass getTimerPassed() straight in and call start() on a new DelayThread(WHOLE_SET_DELAY) directly. Call order stays the same: stopTimer still runs before getTimerPassed, and the delay thread still starts before mTimerHandler.startTimer(). Keeping the comment about WHOLE_SET_OVER next to the thread start still makes sense.

ScoreBoardUtil has the same pattern. Each request method wraps SERVICE_ENDPOINT in a StringBuilder only to call toString(), so the string can go to HttpGet as it is. In decode, `tmp` just repeats score.getMark(), and that getter is probably a plain field read, though I should confirm it. Since nothing changes in behaviour, the existing tests should pass unchanged. A decode check on the documented example, 196853 giving time 3 and mark 10, is worth pinning down.